The main screen tests leave important user paths untested: a cancelled login, a stored configuration that the server has since reset, the connection check offered after installing on Android 8, opening a configuration file from storage (including broken or missing files), and opening a configuration from a web link. The test server setup also only fits this one test class, so tests for other screens and utilities in other packages cannot reuse it. I want these paths covered, and one server setup that any test class can share, so regressions in onboarding and import show up early.

Today the main activity test pulls everything from the server fixture through a static wildcard import. It keeps its own context from RuntimeEnvironment, starts the server in a @BeforeClass method, and calls reset() at the top of its @Before setUp, which also marks the keyguard as secure. That works for one class, but the new tests I want for the installation screen, the configured-devices list and the WiFi utilities live in other packages. Each would have to copy the start, reset and context boilerplate. Turning ServerFixture into a base class and having every test extend it seems cleaner than repeating that wiring. The tests then get context, base, logIn, signIn, newConfiguration, firstDevice, resetFirstDevice, idle and idleUntil as inherited members.

So MainActivityTest extends ServerFixture, drops its own context field and the @BeforeClass starter, and stops calling reset() in setUp. The fixture probably owns the server start and the per-test reset itself. I still need to check that the fixture's @Before runs ahead of the subclass's setUp, so the keyguard state isn't wiped. One existing test relaunches the activity halfway through after calling setUp() again. That relied on setUp resetting, so there I call reset() explicitly just before setUp().

For the new coverage I add a small helper that imports a configuration, launches, presses the first button and confirms "Neue Konfiguration anfordern?". configuringErrors cancels the login result and expects a "Loginfehler" dialog. It then logs in as a fresh user, fetches a configuration, resets that device on the server, and expects "Nicht ausführbar!" with hasAccess false. The point is that a stale local configuration must not count as access.

The Android 8 test forces SDK_INT to 27. It waits for the "Verbindungsprüfung" dialog alongside "Installation abgeschlossen!" and confirms it. It then checks that ConnectionTestActivity is started. I build that activity and fake an active connected WiFi NetworkInfo whose extra info is the quoted "eduroam" SSID, then send CONNECTIVITY_ACTION. The activity should finish and show "Verbindung erfolgreich hergestellt!". Forcing SDK_INT through ReflectionHelpers must not leak into later tests; I need to confirm that Robolectric's sandbox or the fixture restores it.

Import from a file covers three cases: a valid file shows "Konfiguration geladen" and grants access; a JSON with only the wifi_config type gives EduroamSetup.IMPORT_FAILED; a deleted file gives the same. I reset ShadowToast before the last case, otherwise the previous identical toast would satisfy the assertion by accident. The download case starts a JDK HttpServer on 127.0.0.1, port 0, serving the configuration. It opens the URL through an ACTION_VIEW intent and waits with idleUntil, since the fetch is probably asynchronous. It asserts that the stored "wifi_json" preference equals the served body, and stops the server in a finally block so a failed assertion doesn't leave it running.

The other new test classes also extend ServerFixture from com.meldenex.tucwlan packages. So the fixture and the helpers they use must be public or protected rather than package-private, which needs a look when I rework it. What the tests should pin down overall is behaviour the user sees: dialog titles, screen text, toasts, started activities and stored preferences. They should not pin down internals.